The mail folder API uses names that say the wrong thing. The "is empty" check really means the server has more mail to page in. The message and thread accessors and a virtual folder's child-folder list are named misleadingly. Callers like the message list keep misreading them. Rename them to match what they return, with no change in behaviour.

Today MailFolder declares isEmpty, which per its own doc is true while the server has more mail than the cache holds. canLoadMore and the message list's load-more footer both rely on it. The list then reads "if empty, set has-more true", which looks like a bug even though it is not. getChildren returns MessageItems and getChildFolders returns ThreadItems. VirtualFolder's real list of child folders is hidden behind getChildren2. I rename these to hasMore, getMessages and getThreads, and make the VirtualFolder abstract list getChildFolders. The name getChildFolders now finally describes what it returns.

That reuse is the delicate part. The old getChildFolders has to become getThreads everywhere before the name is reused. Otherwise a VirtualFolder subclass would have two methods with the same signature and different return types. At least the compiler rejects that rather than silently miswiring it. ServerFolder keeps returning the cache's isFolderSynced value, so behaviour stays identical. That cache method's own name is probably worth a separate look.

Every override and caller needs updating: ServerFolder, StarredFolder, VirtualFolder and its subclasses like StarredVirtualFolder, FolderListAdapter's draft count, the message list's select-all and footer code, and whatever else in the project uses these names. Comments that mention the old names need updating too. Tests should pin down unchanged behaviour. Select-all should pick threads in thread mode and messages otherwise. The footer should show "more" exactly when hasMore is true for special folders. A virtual folder should report hasMore when any child does and false with no children.